The list adapter constructors (ProductsListAdapter1 and several sibling adapters) name their layout parameter with a misspelled, oddly capitalised name. That makes signatures and IDE hints confusing. The parameter should have a correctly spelled, conventionally cased name across the adapters, with no change in behaviour.

In ProductsListAdapter1 the constructor takes its layout resource id as viewRourcesID. The name is misspelled and breaks the usual camelCase for "Id". The value is only copied into mViewResourceId, so the parameter name matters only to readers and to tooling that shows parameter names. The same misspelling sits in ProductsListAdapter3, VideoListAdapter1, VideoListAdapter2, ContactDirectoryListAdapter1 and ContactDirectoryDetailAdapter. I'm renaming it to viewResourceId in all of them at once so the adapters stay consistent.

Java parameter names are not part of the call signature, so callers need no edits. The only other use in each constructor is the single assignment, which I update alongside. Renaming the field mViewResourceId instead is out of scope: it is already spelled correctly and is probably read elsewhere in each class. No behaviour changes, so a test only needs to confirm that each adapter still inflates the layout it was given.